Some callers need to build a DataTable with a table style or kind (an OverlineStyle, TableStyle or TableKind) in place of default column widths. Today the table has no constructor that takes a style, and no way to read one back later. The columns should keep their own widths.

The existing DataTable constructor that takes content provider, layout, tag, data model and column model ends with an int[] of default column widths. There is no constructor whose last argument is a style or kind, and the table keeps no style at all. Callers that pass an OverlineStyle, TableStyle or TableKind in that final position have nothing to bind to. TableDataHandler now extends TableColumnModel, so quote tables can probably pass their handler as the column model, and that makes this constructor shape needed.

I'll add a constructor that takes an Object as its last argument and delegates to the width form with a cast null, so the column model's widths stay untouched. It then stores the style in a new field, which a getter exposes. The cast keeps overload resolution unambiguous when null is passed. I use Object rather than one type because three unrelated types arrive. A test should check that the getter returns the same style object passed in, and that the column widths stay what the model had.